On the phone verification screen for account recovery, any non-empty input is accepted as a phone number and sent for checking. The "please enter a correct phone number" message never shows. Malformed numbers should be rejected locally with that message before a server check starts.

In submitPhone, the first branch already shows a toast when StringUtils.isEmpty(binding.etPhoneNum) is true. The second branch checks TextUtils.isEmpty on the same field's text, so it repeats the empty check. That branch probably can never fire, and any non-empty string drops through to showLoadingDialog and the account check. The message "请输入正确的手机号" was clearly meant for a format check that was never written.

I'll replace that second condition with a format check using Android's built-in Patterns.PHONE. I'll trim the text first so stray spaces don't cause a false rejection. Patterns.PHONE is loose: it allows digits, spaces, dashes, parentheses and a leading plus. It won't enforce mainland 11-digit mobile rules, so a stricter regex might be wanted later. This fix at least stops letters and junk from reaching the server. Tests should cover empty input (first message), letters (second message), and a valid number with surrounding spaces (loading dialog).